During a sweep the speed radio buttons and the Shuffle check box are disabled, but they still paint exactly as if they were enabled. The user cannot tell they are locked. Disabled controls should be drawn in the disabled grays, and a selected one should still read as selected.

RadioPainter's constructor takes an enabled flag and ignores it. Only selected is stored, so the fill is always markFill or background. The same happens in CheckBoxPainter, where the border also depends only on whether the interior matches the background. The information is already passed in, so I keep it in a field and branch on it in paint. I prefer that to drawing over the component afterwards. When disabled, the fill is Palette.disabledBorder if selected and Palette.disabledFill if not, so the selection still shows through the darker gray. For the check box I make the disabled border disabledBorder in every case. That also keeps inactiveBorder from appearing on a disabled box.

The test should paint the controls during a sweep and collect the pixel colours. Fast is still selected, so it must contain disabledBorder and no markFill. Shuffle must contain both disabled grays and no inactiveBorder. I'll add a shared paint-to-image helper for this and let the existing painter test use it too.